The genre entries in the category index are typed as a misleadingly named limit class, so the VOD code falls back to a cast and a "maximum" getter to read the first genre's id. The genre model should carry its real meaning, with an id and a label, so the fallback reads clearly and needs no cast.

In ApiClient, when vodGenreId is 5670 or -1 and the category index has any genres, the code takes the first entry from getGenres(), casts it to Limit, and calls getMaximum() to get the genre id. That class really models a genre: it holds a label and an integer read from the first key of the genre JSON object, and it resets to -1. The name "maximum" hides that, and the cast only adds noise. I am renaming the class to Genre and its field and getter to id and getId(). I am also retyping the genres list and getter in ScheduleData, so the list element is already the right type.

The fallback logic stays the same. The emptiness check, the 5670/-1 condition and the value read are unchanged; only names change and the cast goes. The Limit import has to go, and any other users of Limit probably need the same update, so I still need to check for them. A test should confirm that parsing a genre JSON object and taking the first genre gives the same id the old getter returned, including -1 when the key is missing.